The traffic information detail list fragment builds its view binding through an opaque helper, `k00.b_2`, whose purpose is unclear from the name. Its `binding` field is typed as `b_2.a`, which says nothing about what it holds. Sibling fragments are moving to the standard ViewBinding delegate library, and this fragment should match them. Its `RecyclerListBaseBinding` should be created by binding the fragment's existing view, with a field type that reads clearly.

Right now `TrafficInformationDetailListFragment` sets `binding` to `(b_2.a) b_2.a(this)`. Nothing at the call site says which binding class is produced or how it is created. The file already imports `RecyclerListBaseBinding`, and the fragment is built on a layout, so the binding should bind to the inflated view rather than inflate a new one. I'll change it to `ReflectionFragmentViewBindings.viewBindingFragment(this, RecyclerListBaseBinding.class, CreateMethod.BIND, UtilsKt.emptyVbCallback())` and type the field as `ViewBindingProperty`. That is the same pattern being applied in `TrafficInformationTopFragment` and `TimetableDirectionListFragment2`. With it, the binding class and the create method are both written out where the field is set. I'm using the library's reflection entry point, not a hand-written per-fragment lazy, so all the fragments stay on one shared convention. The empty callback means no extra work is done when the binding is released.

The field's type changes, so the getter that reads the binding (probably through a `KProperty` delegated-property lookup) still needs a look, to confirm it calls through `ViewBindingProperty` rather than the old type. Once nothing refers to `k00.b_2`, its import can go. The viewModel and position setup stays exactly as it is. A test should pin down that the binding resolves to a `RecyclerListBaseBinding` backed by the fragment's view after `onViewCreated`. It should also check that reading the binding before the view exists or after it is destroyed behaves as the library defines.